Several activities use throwaway local and field names that hide what they hold. Examples are `algo` for the JSON string read from the intent extras, a single letter `f` for a parsed balance, `pe` for a message, and numbered spinners. The cashier list screen should name its variables after their contents so the code is easier to read and maintain. Its behaviour must not change.

In the cashier list activity, `onCreate` reads the "cashiers" extra into a String called `algo`, and Gson deserializes it into a `Cashier[]`. In the item click handler, the cashier's `getSaldo()` string is parsed into a float called `f`, which is then formatted with the `DecimalFormat` for the "Saldo : $ " line of the details text. Neither name says what it holds. `algo` is especially unhelpful now that the same pattern appears in several activities. I rename them to `cashiersJson` and `saldo`, matching the `clientDataJson` and `billingDataJson` names I'm using in the sibling activities so the convention stays consistent.

This is a pure rename within local scope. The extra key "cashiers", the Gson call, the parse and the formatting all stay as they are. I considered also tidying `formateador` or the StringBuilder chain but left them alone to keep this focused. The other activities get the same treatment in the same pass. No behavioural test is needed beyond confirming that the project compiles and the list and detail text render as before.